Every time the network changes to Wi-Fi or 3G, the network change receiver schedules a one-shot delayed task on a fresh Timer. When that task finishes, its background thread stays alive. Repeated connectivity changes therefore pile up idle threads in the app. Each timer's thread should end once its work is done.

In both the Wi-Fi branch and the 3G branch, when `firstConnect` is set, the receiver clears the flag, creates a new `Timer`, and schedules a `TimerTask`. The task resets `firstConnect` and does the background work: it builds a `BackgroundWork` and checks DVR or Asus Webstorage availability. A `java.util.Timer` keeps its worker thread running until `cancel()` is called, and nothing ever cancels these timers. Since each broadcast can create a new one, threads build up for as long as the process lives.

I'll make each `timer` local `final` so the anonymous task can capture it. Then the first thing `run()` does is call `timer.cancel()`. Cancelling from inside the running task is allowed. The current task still runs to the end, and no further tasks are accepted, so the thread exits once `run()` returns. Using a daemon timer would only let the process exit; it would not free the threads. A shared timer would need lifecycle handling that a BroadcastReceiver has nowhere to put. A test should check that after the delay fires, the timer thread ends and the check work still runs once.